In the image edit popup, tapping or long-pressing the clear/undo, pen/arrow toggle or save controls crashes the app if the doodle view has not been set up yet, or was never created. Those controls should quietly do nothing until a doodle exists, so that an early or stray tap cannot bring the app down.

The listeners in ImgEditWin all dereference the doodle field straight away. The long-press listener calls doodle.clear(), the click listener calls doodle.undo(), the shape toggle reads doodle.getSize() and compares it with DensityUtil.dp2px(10.0F), and the save handler sets saved = true and then calls doodle.save(). If doodle is still null when any of these fire, probably because the popup's views are live before the doodle is built, each one throws a NullPointerException. I could try to wire the listeners only after doodle is assigned, but that means moving setup code I'd still need to check across the file. An early-return null guard at the top of each handler is local and cannot break the normal path.

The return values matter. In onLongClick the guard returns false, which leaves the press unconsumed, matching what the handler already returns. The save guard has to sit before saved = true, so a tap with no doodle does not mark the image as saved, and the existing comment about ordering still holds. I also put the toggle guard ahead of getSize so the label stays unchanged. Tests should fire each listener with doodle null and check that nothing throws, saved stays false and the label is the same. With a real doodle, each action should behave as before.